The helper that writes a small picture file, standing in for what the camera, microphone or gallery leaves behind, currently lives in MakeHongbaoActivityTest. The audio, video and photo tests reach into that unrelated test class to use it. They should be able to use it directly, without that coupling.

Today MakeHongbaoActivityTest has a package-private static file(name) method. It writes a 4×4 RGB PNG via ImageIO into the application's external files directory and returns the File. AudioActivityTest, VideoActivityTest and PhotoActivityTest all call MakeHongbaoActivityTest.file(...) to fake recorder output or a camera or gallery picture. All of these classes already extend ServerTestCase, so the shared base class is the natural home. Moving the helper there as a protected static method lets every subclass call plain file(...).

I am moving it rather than adding a separate utility class, because the base class already holds similar fixtures like the last-known location setup. The body stays identical, so behaviour does not change. ServerTestCase needs the BufferedImage, File and ImageIO imports. MakeHongbaoActivityTest drops its copy and those two imports, and its own calls then resolve to the inherited method. The other call sites switch to the bare name. The existing tests passing unchanged is the check that matters here.